WithdrawFunctions and a number of sibling callback classes implement opaque interfaces such as ce.h_2, ce.i_2 and ce.g_2 through methods named a, b and f. Readers cannot tell that these are RxJava mapping, filtering and five-way combining callbacks, and tooling cannot help with them either. These classes should plug into RxJava 3's own functional interfaces under their standard method names, with no change in behaviour, so the streams that use them read naturally.

Today WithdrawFunctions implements ce.h_2, ce.i_2 and ce.g_2. Its one-argument a switches on id and returns Boolean.FALSE for id 0. Its five-argument b casts its inputs to BankCandidate, BankBranchCandidate, BankAccountType and so on. Its f is a boolean predicate that also switches on id. Judging by arity and return type, these match RxJava's Function, Function5 and Predicate. I plan to implement io.reactivex.rxjava3.functions.Function, Predicate and Function5 directly and rename the methods to apply, apply and test. I rename them rather than keep the old names and add adapters, because wrappers would leave two names for each method and keep the obscure interfaces around. The method bodies and the id dispatch stay exactly as they are, including the default branches for ids that are not listed. One edge case is that Function and Function5 both name their method apply. They differ in arity, so overloading resolves cleanly, but the raw, ungeneric types mean I should confirm that no call site becomes ambiguous.

The same move applies to TabStreamFunctions, ListPagingMapper and MapperDispatcher. Their zd.g_2, je.v_2, je.i_2 and emitter uses become Observable, ObservableOnErrorNext, ObservableEmpty, SingleEmitter and the like. Any remaining caller that still invokes .a(), .b() or .f() on these instances has to be found and updated. A test should run a few ids through apply and test and check that each returns what it did before, for example Boolean.FALSE for id 0. It should also check that the five-argument apply still accepts null bank, branch and account type.